When the applet's code base sits in a folder above the page's own folder, the reduced code base comes out as a full absolute URL. Saved pages then carry machine-specific paths. The code base should stay relative, stepping up with ../, and be absolute only across protocols or hosts.

Right now getReducedCodeBase cuts the document base back to its folder and returns a relative path only when the code base string starts with that folder. In every other case it returns the absolute code base, even when both URLs share protocol and host and merely diverge higher up. Since tabla's getAppliedCode is about to write this value into a codebase attribute, a page saved anywhere but beside or above the editor would embed an absolute path.

I'll first compare protocol and authority, using Objects.equals because file URLs may have a null authority, and return the absolute string only if they differ. Otherwise I trim the folder one segment at a time, adding "../" each step, until the code base starts with it. I'd expect this to stop by the shared root at the latest, since both URLs start with the same protocol. An empty result still becomes ".". A test should save a page elsewhere and check that codebase equals the page-relative path to the editor's folder.